The parcelable classes such as AppEventParcel, and their tests, rely on the project's own parcelio/safeparcel helpers: ParcelFieldWriter and SafeParcelableBase. The wanted outcome is that they build on the standard Google Play services safeparcel library instead, so they match the way that library's callers write these objects. The bytes on the wire must not change: the same header, field ids and binder handling.

Right now AppEventParcel extends SafeParcelableBase. Its writeToParcel opens a header with ParcelFieldWriter.beginHeader(parcel, 20293), writes the boolean enabled as field 1, the listener's binder as field 2, and the raw binder as field 3, then closes with endHeader. A null listener becomes a null binder, so reading it back gives null. BinderBooleanParcel follows the same pattern with fields 1 and 2. The test helper withUnknownField builds parcels by hand with the same calls. I want all of these moved onto com.google.android.gms.common.internal.safeparcel. That means AbstractSafeParcelable as the base class, and in SafeParcelWriter the calls beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader.

I'm doing a straight name-for-name swap and leaving the field layout alone. The creators, such as AppEventCreator and BinderBooleanCreator, read ids 1, 2 and 3, so the ids and the 20293 header constant have to stay exactly as they are. The null-listener ternary also stays, because the library's writeIBinder needs the same null handling. The rest of the project still needs a look: other parcels, and whatever reads these fields, may reference the old packages. The existing LibraryPiecesTest should keep passing once its helper calls are swapped too. A round-trip test should confirm that enabled, a null listener and the binder all come back intact, and that an unknown field is still skipped.